The product settings screen no longer builds against the current shared code. Its toolbar reference, the deposit-type check on the launcher and the Google Pay support check on the card PAN all use forms that the shared APIs probably no longer offer. The screen should compile again and keep its behaviour: the title bar, hiding the monthly statement switch for deposits, and showing Google Pay only for supported cards.

ProductSettingsFragment hides vMonthStatementSwitch when `viewModel().launcher.isDepositType` holds and shows the Google Pay buttons when `pan?.isSupportGPay() == true`. It also uses a `vToolbar` that it does not declare itself. As far as I can tell, the shared code has moved: `isDepositType` is now a function, `isSupportGPay` takes the PAN as an argument instead of being called on it, and no toolbar accessor is provided for this fragment any more. The sibling fragments (Details, Requisites, CloseAccount, the moneybox screens, PaySettings) break in the same way, so I will fix them all together.

For the toolbar, I will add a private `vToolbar: Toolbar?` getter that calls `view?.findViewById(R.id.toolbar)`. It returns null before the view exists and after it is destroyed, the same as the other view getters in most of these classes. I don't want to cache it in a field, which could outlive the view. Where a sibling calls `setupToolbar` on the toolbar, that call becomes `vToolbar?.let { setupToolbar(it, …) }`, so it still does nothing when the view is missing. `isDepositType` becomes `isDepositType()`. The Google Pay branch becomes `pan != null && isSupportGPay(pan)`, which keeps the null-PAN case hiding both buttons. A test should check three things: a null PAN and an unsupported PAN both hide the buttons, deposit launchers hide the monthly statement switch, and the button artwork still follows `currentLanguage`. I still need to check any other places in this file that use the toolbar.